The undo/redo handling for graphic objects and their contours dispatches on bare integer operation codes such as 3015, 3100, 3165 and 3300. Nobody reading these switches can tell which editing action a branch reverses without cross-referencing wherever the operations are created, and the comments have to spell out numbers ("Code 3165 uses the opposite convention"). I want these branches to refer to the undo operations by meaningful names shared with the code that records them. Behaviour must not change: every existing operation should still undo and redo exactly as it does today.

Right now the undo and redo methods on GraphicObject each run a large switch over op.getCode() with literal cases: 3015, 3020 and 3025 restore from a copied object, 3050 adds or deletes a contour, 3100 delegates point deletion to the contour, 3110 through 3130 handle point moves, pull-outs and inserts, 3140 through 3199 cover contour operations, 3200 through 3220 handle affine transforms, and 3300 covers property changes. GraphicPrimitive has its own undo/redo switch on 3100 for point deletion. The numbers carry no meaning on their own, and the comments end up pointing at other numbers, like the note in the 3160 branch about 3165's sign convention.

The root problem is that the operation codes live only as magic numbers, so the contract between the code that records an AKUndoOp and the code that replays it is implicit. A typo in one number would quietly fall through to the default path. Naming the codes on AKUndoOp itself makes that contract visible in one place, and both sides can refer to it.

I'll map each literal to a constant on AKUndoOp: CUT_OBJ, DUP_LIMB, JOIN_OBJ, DELETE_CONTOUR, DELETE_POINT, MOVE_POINT, PULL_OUT_POINT, INSERT_POINT, ADD_CONTOUR, MOVE_BACK_CONTOUR, MOVE_CONTOUR, MOVE_BACK_OBJECT, MOVE_OBJECT, TO_CONTOUR_POINTS, TO_CONTOUR_LINESTRING, TO_CONTOUR_POLYGON, CHANGE_CONTOUR_TYPE, TO_AFFINE_TRANSFORM_OBJ, TRANSFORM_OBJ, TO_AFFINE_TRANSFORM_CONTOUR, TRANSFORM_CONTOUR, TO_AFFINE_TRANSFORM_POINT and CHANGE_PROPERTIES. They have to be static final int compile-time constants so they stay legal as case labels. An enum would read more nicely, but getCode() returns an int and callers elsewhere build operations from ints, so switching types would ripple far beyond this refactor. Keeping ints preserves the wire between recorder and replayer untouched.

The main thing to get right is that every constant holds exactly the value the literal had. Anything that creates these operations, possibly still using raw numbers, must keep matching. The case groupings also stay as they are. In undo, TO_CONTOUR_POINTS and TO_CONTOUR_LINESTRING share a branch while TO_CONTOUR_POLYGON has its own. In redo, all three share one branch that reads op.undoData rather than redoData. That odd read is intentional per the existing comment and I'm not touching it. MOVE_BACK_OBJECT and MOVE_OBJECT keep their opposite delta conventions. I'll reword the comment so it names MOVE_OBJECT instead of 3165.

In GraphicPrimitive the 3100 case in both undo and redo becomes DELETE_POINT, and its comment drops the "Code 3100 is point deletion" phrasing since the name now says that. The call sites that construct AKUndoOp instances with these codes probably also use literals. They still need a look and ideally should move to the constants too, though leaving them doesn't break anything as long as the values agree.

A test should pin down that each named constant equals its former numeric value, so nobody renumbers them and desynchronises recorded operations. Beyond that, round-trip tests matter more. For a representative operation from each group, apply it, undo it, then redo it and check the object's geometry. The groups are deleting a contour, deleting a point, moving a contour, moving an object, converting a contour type and applying an affine transform. These tests confirm dispatch still reaches the same branches. The MOVE_BACK_OBJECT versus MOVE_OBJECT sign handling deserves its own assertion, since it's the easiest to get backwards.